The reader's page-state view model and its neighbours refer to the lifecycle base class, observable values, mediators and the clamping helper through short, unreadable type and method names. Nobody can tell at a glance that the class is a ViewModel, that its fields are LiveData, or what calls like m, k or egn.l do. I want this class, and the files it works with, to use the real androidx lifecycle and Kotlin standard-library names, so the code is readable and type-checks against those APIs. Behaviour must not change.

Today ReaderPageState extends aen and holds its page count, page index, scroll fraction and total pages as adv values, with two adr-typed read views. In the constructor a local adu gets two sources through m(), each a ValueForwarder of kind 8 or 9. updateScrollFraction divides position by total, uses 0 when total is 0, clamps the result to between 0 and 1 with egn.l, and publishes it with k(). These are the ViewModel, LiveData, MediatorLiveData, addSource, setValue and coerceIn roles, just spelled opaquely.

I will switch the class to extend ViewModel, type the read views as LiveData and the mediator as MediatorLiveData, and call addSource, setValue and RangesKt.coerceIn directly. The mutable holders become OverlayController. That name is unclear for what it does here, but it is the name the other files use, and keeping one name everywhere matters more than picking a nicer one in a single file. I will not reshape the logic or the wiring, because the point is a rename with identical behaviour. This only compiles if the related files change at the same time. ValueForwarder has to implement Observer with onChanged and accept a MediatorLiveData in the ReaderPageState constructor. ReaderPaneState and ReaderSettings2 need the same treatment, with Transformations.map and CollectionsKt.listOf. Other callers of the old names probably need a look too. The doc comment on updateScrollFraction still names egn.l and should be checked.

A test should pin down the arithmetic. A total of 0 gives 0, 3 of 12 gives 0.25, a position greater than the total clamps to 1.0, and a negative position clamps to 0.0. It should also check that changing either pageIndex or totalPages makes the mediator recompute.